The edit-background text field takes its cursor and indicator colors from the theme's `transparent` entry. Those three colors should be plain, fully transparent Compose colors, so that the field no longer depends on a theme color that is being retired. This keeps the field's look stable whatever happens to the palette.

In EditBackgroundBody, the text field colors are built almost entirely from the theme palette: charcoalBlack for text, white for the background, graphiteGrey for the placeholder. The cursor, focused indicator and unfocused indicator use colors.transparent. That palette entry probably serves only as a "no color" marker, and it is being removed from the theme, or at least should no longer be relied on. Compose already has Color.Transparent, which says exactly what we mean. So I am switching those three arguments to it and importing androidx.compose.ui.graphics.Color here.

The themed colors stay as they are, because they really do vary with the palette. Nothing should look different, provided the palette's transparent value was fully transparent. I still need to check that, and to find any other users of colors.transparent across the project before the entry goes. A screenshot or UI test of this screen should confirm that the cursor and underline stay invisible in both the focused and unfocused states.